When a reward is received through /reward/receiveReward, the payout openid comes from whoever passes userId, not from the user the grant record belongs to. The payout should always go to the recorded user, and retrying a failed payout should keep the same trade number.

In HyActivityRewardController, the user is loaded with getUserById(userId), which is the request parameter. The openid is derived from that user and written onto rewardGrantRecord. Any caller who passes a different userId therefore redirects the transfer to their own openid. I will load the user from rewardGrantRecord.getUserId() instead. The caller's userId still goes into updateBy, which is the right place for it.

partnerTradeNo is also generated fresh on every call. After a failed transfer, a retry would present a new order to the payment side. I will reuse the stored orderNo when it is non-blank, otherwise generate one, and set it on the record before the update is persisted. In the failure branch, non-price reward types should raise REWAR_GRANT_ERR_ACTIVITY_TYPE_ERR rather than the WeChat return error.

In the test, after the existing failed attempts, I call receiveReward with a second doctor's id. Then queryRecordByKjIdUserId should still report openid "o-" plus the original doctor's login name.